The preset colour panel for desktop lyrics still takes its swatch colours from the old desktop lyric controller. The older screens now drive the single shared desktop lyric window instead, so the swatches should match the colours that window actually draws for the other lines and the current line.

Today each ColorPreset in PresetColorPanel builds two colours. It interpolates normalTextColor from RennoVioUiController.normalColors at secondValue / 100f, and currentTextColor from RennoVioUiController.currentColors at firstValue / 100f. RennoVioManager no longer holds its own RennoVioUiController. It now shows, hides and locks the one window through DesktopLyricsManager, so that window's colour arrays are what the user sees. If the panel keeps reading the old controller's arrays, a swatch can show a different colour from the lyrics it sets. The old controller is also probably on its way out.

So I point the import at RennoVioWindow and interpolate from its NORMAL_COLORS and PRESET_COLORS, keeping the same fractions and the same field mapping. I reuse the window's own arrays rather than copying the values, so there is one source that cannot drift. A test should check that a preset at positions such as 0, 50 and 100 yields exactly the window's interpolated colours for both the other-lines and current-line swatches.